The scenic list view model does not read cleanly. Its list and result LiveData are raw types, so callers get no type checking on the scenic beans or load status. The retry on the recommend request goes through an unclear single-letter method. The model should use proper generics and the standard RxJava retry call, keeping the same behaviour.

Right now ScenicListVM declares scenicList as a raw List and listResult as a raw MutableLiveData. Observers have to cast whatever they get, and a wrong type would only fail at runtime. The recommend request is wrapped as listRecommendScenics(pageReq).F(new RetryOnIoError(3)). It is unclear what F means by name, but it takes the RetryOnIoError handler, so it plays the role of retryWhen. Other classes in the project are moving from these short names to the readable RxJava operators (retryWhen, delay, observeOn, subscribe) and to typed LiveData. This class should match them.

I'll type scenicList as List<ScenicBean>, which means importing ScenicBean, and listResult as MutableLiveData<LoadStatus>. I'll switch the retry to retryWhen with the same RetryOnIoError(3). The check on the captured city, which drops replies for a city that has since changed, stays as it is. Whatever fills scenicList or posts to listResult probably needs a look so it compiles against the new types. A test should confirm that three IO-error retries still happen and that stale-city replies are still ignored.